Several public method names in the account and profile code are misspelled: `bingPhone`, `updateUrerProfile`, `logOUt`, `upDateUserInfo`, `upDateUserProfile`, `onBingPhone` and `onChangPassword`. They are confusing to read and awkward to search for. Each should be renamed to its correct spelling, and behaviour should stay exactly the same.

In `MiniRest`, `bingPhone` simply forwards to `mApi.bindPhone`, and `updateUrerProfile` forwards to `mApi.updateProfile`. So the API layer already uses the right words, and only the wrapper names are wrong. I'm renaming them to `bindPhone` and `updateUserProfile`. I'm not adding deprecated aliases. These are in-app calls with a small set of callers, and keeping the old typos around would defeat the point. Parameter lists and bodies stay as they are.

A rename breaks every caller at compile time, so the change has to reach them all together. That covers `LoginPhonePresenter.bindPhone` and `EditUserProfilePresenter`, which also get their own `logOUt` and `upDateUserInfo` fixed. It also covers the `MeView` callbacks (`onBindPhone`, `onChangePassword`) with their implementations in `LoginActivity`, `ForgetPwdActivity` and `BindPhoneActivity`. Then there is `EditUserProfileView.updateUserProfile` and its activity. The `@Override` annotations will flag any implementer I miss. `EditProfileTest` calls `updateUserProfile` directly, so it should keep asserting status 0 after the server signs the user out. That shows the renamed method still reaches the same endpoint.